When the hotel travel guide request succeeds but returns no data, the fragment shows nothing: the loading, error and web views are all hidden and the user sees a blank screen. An empty result should show the connection-failed view instead. A stale guide also should not survive after the view is destroyed.

Today, in onResponse, a null response.getData() falls into the else branch. That branch sets loadingArea, connectionFailedView and guideWebView all to GONE, and the comment there states this behaviour. The user gets an empty page with no way to tell that anything went wrong. I want that branch to match the failure case: hide loading and the web view, and make connectionFailedView VISIBLE. That view probably offers a retry, which is more useful than a blank page. I keep the change to that one branch and update its comment. I leave the non-null switch on getJournalPage alone.

I also clear travelGuide to null in onDestroyView. The fragment can be re-created from the back stack, and then the old guide should not linger and be treated as loaded data. Whether other code reads travelGuide before a fresh load still needs a check. A test should give the fragment a null-data response and assert that the error view is visible and the other two are gone.